The shared app code has moved to a new package namespace, so the About screen no longer builds against it. Its imports for the global config, base activity and portal resources still point at the old location, and the "check for update" row calls an update entry point whose current name is unclear. The three document rows (copyright notice, usage agreement and privacy policy) still launch the in-app browser by its old fully qualified class name, so they would fail even where the code compiles. The About page needs to compile again, and all four rows need to behave as they do today.

AboutActivity extends DdtBaseActivity and implements View.OnClickListener. In onClick it branches with an if/else-if chain on PortalResources.Id values. The first row calls l.getInstance().startUpdate(false, false). The other three rows fill a Bundle with a URL and a myBrowserTitle, then call ActivityJumpUtil.openActivityInPackageWithBundle. The target package is "com.briretec.manager" and the class name is the string "com.taobao.alijk.webview.BrowserActivity". GlobalConfig, DdtBaseActivity and PortalResources now live under com.taobao.selvodor. The update data source class is exposed as UpdateDataSource, which is a clearer name than the single letter `l`.

Fixing the imports fixes compilation, but the class name strings are the real trap. They are plain strings, so the compiler will not catch a stale one. A stale string only shows up at runtime, when the activity cannot be found. I'll change all three browser launches to "com.taobao.selvodor.webview.BrowserActivity". The package argument "com.briretec.manager" stays as it is. I could build the name from a class reference, but that would mean importing BrowserActivity across module boundaries. The rest of the project passes these names as strings (the profile fragment does the same for PublishAnnouncementActivity), so I'll keep that pattern and just update the value.

Not everything moved. RemoteConfig is still imported from com.taobao.alijk.utils, and the other screens being updated keep alijk imports such as statusbar, pagetrack and view.watermark. So this is a selective move, not a blanket rename, and I'll leave RemoteConfig where it is. The update call keeps the same arguments, startUpdate(false, false), so the first row should behave as before. Whether the GlobalConfig import is still used here, and whether the manifest and any other string references to the old BrowserActivity name were updated too, still needs a look.

A test should click each of the four rows. For the three document rows it should check that the launched component is com.briretec.manager with the selvodor BrowserActivity class, and that the URL and title extras are present. For the first row it should check that startUpdate is called on the update data source with both flags false.